When a user negotiates a goalkeeper's salary after a transfer, the market value on screen does not match the player's value shown next to it. The rival comparison also uses the wrong club's rank. Both figures should come from the right source so the negotiation reads consistently.

In the goalkeeper salary screen, when there is another team in the contract, rivalRank is read from gameDb.getTeamRank(contractInfo.getRivalTeamId()). The club whose rank matters here is the one the player is leaving, so it should be read with getSellerTeamId(). The market value field is filled from player.getMarketValue(). That figure seems to be fed by the transferFee now being written into the offer rows, and the season simulator is changing so that value becomes 0 instead. The screen should show the player's value, the same number as valueView.

The same market-value swap applies to the other three negotiation screens, so all four show the same figure. I am not changing fairValue, which comes from computeTransferFee and sets the salary limits. A test should open a goalkeeper bid with a rival offer in place and check that playerMarketValue shows the formatted keeper.getValue(). It should also drive the rival flow through the salary step.